The canvas fields that hold the scene scroll offsets are called savedCoins and savedLives, yet they hold nothing about coins or lives. They are the horizontal and vertical offsets added to every world position before drawing. The names mislead anyone who reads the play tests, the enemy logic or the save format, and they make offset arithmetic look like a score calculation. The fields should be named for what they hold.

Right now GameCanvas.savedCoins and savedLives are read and written everywhere as the scene offsets. startLevel zeroes them. The player is built at savedCoins plus currentShot.x and at savedLives plus currentShot.y. Enemy uses them for the entry window and the landing checks. The save string and ScoreStore's parser treat them as the fifth and sixth '~' fields. GameScreen's own comment already says they are added to every world position before drawing, so the names are plainly wrong. I'll rename them to sceneX and sceneY. That fits the tempX/tempY locals GameScreen already uses when it restores them. I'm choosing a straight rename over adding accessor methods, because every caller uses them as plain public fields and this keeps the behaviour the same.

The serialized order stays lives~level~score~shots~x~y~, so existing saves still load. The ScoreStore doc comment and GameScreen's comment on the offsets need new wording. Every reference must move together: GameCanvas, GameScreen, Enemy, ScoreStore and PlayTest. The tests in PlayTest keep asserting the same relations, only under the new names. After jumpToNextCloud, sceneX plus currentShot.x is at most 10 and equals player.x. The glider on the left is at sceneX plus glider.x equal to -40. After a miss, the player sits at sceneX/sceneY plus the current shot. Any other files that touch these fields probably need a look as well.